On the main menu, news entries pile up: each time a news update notification arrives, the entries are added again instead of replaced. Today's talk times also vanish when the device language isn't English, because day matching uses the device's language while the content's day names are English. Both should show correctly.

The broadcast receiver in MainMenuFragment calls addNewsMenuOptions on every notification. That method appends, so a second notification duplicates the news rows. I could try to find and strip only the old news views, but the layout gives no easy marker for them. The simpler route is to clear mLayout with removeAllViews and run setupMenus again, which rebuilds the whole menu. I still need to confirm that setupMenus has no side effects beyond the views that would make it unsafe to call more than once.

The day filter formats today with "EEE" in Locale.getDefault() and compares the result, case ignored, with "dayOfWeekName". The content is requested in English, so on a French or German device no day ever matches and no talk is shown. Forcing Locale.ENGLISH fixes this. The same pattern appears in TalkTimesAdapter and TalkTimesAlertManager, so they have to change in step. A test should check that today's talks still appear when the default locale is not English.